The friends tests keep their own stepping wait loop for the friend-search results, because the shared test wait helper cannot get past ultra-ptr's refresh animation. That animation re-posts itself until its Scroller's time runs out. The setup also forces ButterKnife's private click-guard field open by reflection. So one test file carries two workarounds that other tests do not share. The shared wait should cope with self-reposting, clock-driven work. Then every test can wait on a pull-to-refresh screen the same way, and this file should not need the private-field hack to stay reliable.

In FriendsTest, the search helper types a name and taps search. It then calls a private waitStepping, which advances ShadowSystemClock by 16 ms and runs up to 100 due tasks on the main ShadowLooper. It checks the condition only once the looper is idle, and sleeps 5 ms between rounds, with a 15-second limit. Its comment gives the reason. autoRefresh in ultra-ptr scrolls its header by re-posting itself until a clock-timed Scroller finishes, so an idle at one fixed instant never ends. The shared AppTestSupport.waitFor currently calls idleFor(20 ms) and sleeps 20 ms, and it is probably what the other tests use.

I'd rather move the stepping logic into AppTestSupport.waitFor than keep two loops that behave differently. Its doc comment should say the clock moves on between runs and the condition is read only with nothing due. The helper needs imports for ShadowLooper and ShadowSystemClock. After that, waitStepping goes away and the search helper calls waitFor with the same condition: the row exists, "推荐好友" is gone, and the PtrFrameLayout is not refreshing. The unused imports go as well: Field, Duration, BooleanSupplier, ShadowLooper and ShadowSystemClock.

I am also dropping the reflection in setUp that set DebouncingOnClickListener.enabled back to true. Its comment says the guard stayed shut when the looper message that reopens it was dropped along with an earlier test. With the shared wait running due tasks until the looper is idle, I expect that re-enable message to run inside the waiting test. Still, waitFor only drains the looper while a test waits, so a test that ends straight after a tap may still leave the guard shut. I need to confirm that across the other test classes before I trust removing the reset.

Edge cases matter here. A task that re-posts itself with no delay would keep the looper busy at every clock step, and waitFor would then hit its timeout and fail instead of hanging. The cap of 100 tasks per round keeps each step bounded. Because the condition is read only while idle, a state that is true only briefly between tasks is never accepted. The tests should show that the search results, and other waits, settle through the shared helper, and that taps still register in later tests without the reflective reset.